The style panel no longer builds against the current code. Several classes it imports now live in other packages, and many methods it calls have new names or new parameters. Examples include the list widgets, the category combo, the host window and document, the tool-state flags, embedded content ranges, and the cell attribute checks. The panel should compile and behave exactly as it does today with the new APIs. The text tool states also need a way to tell the panel that its style list must be read again from the document, so the panel can be kept in sync.

Today the panel imports BitOps, ColumnInfo, Measurable, FormatSpec, DocumentSettings, CommandHandler and UnitConverter from packages they have left. It also uses the old method names everywhere. The style lists are filled with setCells and updated with replaceCells. The category is read with getSelectedValue, and dialogs are parented on host.getOwnerFrame(). Styles are pushed through styleHelper.applyValue. Flag 152 is toggled through host.getActionStates(). The undo log comes from host.getDoors(), and the door is refreshed with host.getDoors().refreshDoor(). Embedded content is asked for getTextStart, getTextEnd and getContext. None of this resolves any more, so the file has to follow the renames.

The imports are the simple part. I point each one at its new package: BitOps under app.tools.bits, ColumnInfo and Measurable under app.editor.preview, FormatSpec under app.data.format, DocumentSettings under app.formula.shared, CommandHandler under app.editor.command, and UnitConverter under app.units. The emo.doors.ChangeLog and IShapeMediator imports stay as they are.

For the calls, I keep the arguments and the order of operations and only change the names. The first fill of a list becomes the four-argument setItems, and the later replacement becomes setItems with a leading index 0. So both overloads have to exist on MenuDataFactory, which I still need to check. applyValue becomes execute with the same codes: 6,3 after a new style, 6,11 after an edit, and 6,4 after a delete. refreshDoor now takes the document explicitly, and the change log comes from host.getDocument(). The document index is refreshed directly on the document instead of through getIndex(). The current style name is no longer a field on host.getTextState(). I take it from AddressActionListener.getInstance().getCurrentStyleName(host), which is probably the same value under the new owner; that is worth confirming.

The selection-matching code needs more care. hasOnlyBasicAttrs, hasSpecialAttrs, hasPositionAttr, hasNoBlockingAttrs, hasShapeAttr, isSameStyleCell and canMergeRuns were given CellText values directly. They now work on descriptors, so every call site passes cell.getDescriptor(). The null check on prevRunCell comes before those calls in the same conditions, and the one on currentRunCell comes before canMergeRuns, so the extra dereference does not add a new null path there; the isSameStyleCell condition does not check currentRunCell. previousCell and currentCell were dereferenced before as well, through kind() and the existing calls, so nothing changes for them. The 0x5000000000000000L threshold checks on the content range stay the same and now read getStart and getEnd.

I could bolt adapter methods onto the old names instead. But that would leave two vocabularies in the code, and the other files in this change are switching to the new names too. So I change the call sites. For the text tool states, I add a plain boolean on the panel with a setter and a getter. It marks that the style list should be read again from the document, and it defaults to false. Nothing in the panel acts on it yet. The tool states set it, and whoever refreshes the list can read it. I keep it as a flag rather than triggering a refresh at once, so the tool states don't do UI work in the middle of an update.

A test should check four things. The panel builds its lists and selects the current style on startup. Flag 152 is set on hasBeenAdded and cleared on willBeRemoved. The new and modify flows each call execute with their codes and then refilter by the selected category, and the delete flow calls execute with its code. The dirty flag starts false and round-trips through its setter and getter.